The search request builder no longer compiles against the current code. The search model now exposes its fields as properties, the shared utilities live in a different package, and the request params holder names its backing map differently. The builder must compile again, and the request map it produces must stay exactly the same, because both sync and non-sync searches depend on it.

Right now the builder reads the search through Java-style accessors: getSourceId(), getOrigin(), isFlagged(), getCategory() and getRemoteIdValue(). It also imports AppUtils from app.util and returns params.map. The search model probably became a Kotlin class with properties. SearchPushMapper now has to call setFlagged, setLabel and setCategory, which fits that. Kotlin code cannot call a Kotlin property's getter as a method, so those reads have to become sourceId, origin, isFlagged, category and remoteIdValue. Restoring explicit getter functions on the model would only add noise, and the Java callers already use the generated accessors. The utilities now come from util.AppUtils. The params holder exposes its backing map as delegate, so I return that with the same unchecked cast to Map<String, Any>.

Behaviour must not move. order_field is still set only when both sourceId and origin are non-empty. notification_id is still set only when the search is flagged and category is non-null. searchId, notificationTimestamps and pushIds are still added only for a sync search, and otherwise reach the params as nulls. current_offset stays the offset's text. A test should pin the map for a sync and a non-sync search, a flagged search with a null category, and an empty origin. I still need to check the other users of the params holder for the renamed map.